The update handlers share a "was an update result received" flag through an opaque holder type, `e0_2`, whose boolean field is `n`. The purpose is unclear and it ties these classes to an obscure dependency. The flag should be carried by a plain, recognisable mutable boolean reference, with the same behaviour as today.

Today `UpdateResultHandler` gets `scope` as an `e0_2` and sets `scope.n = true` once an update info arrives for a live activity. `TaskCompleteListener` holds the same object: it logs `scope.n` and, after a 500 ms delay, shows the channel dialog only if `n` is still false. The holder is just a shared mutable boolean, so I am switching both constructor parameters to `kotlin.jvm.internal.Ref.BooleanRef` and using `element`. I considered a custom wrapper or an `AtomicBoolean`, but nothing here calls for atomics, and `BooleanRef` matches what a captured Kotlin `var` would compile to.

Both classes must receive the same instance, or the dialog check breaks. So whatever code in `UpdateChecker` builds them probably also needs a look, so it creates one `BooleanRef` and passes it to both. A test should pin down that the dialog appears only when no result handler ran before the delay ends.